The banner adapter is written against a base class and listener interface with meaningless names: it extends RA, takes a _0u listener, overrides A01 and A00, and reports through A9J, A9K, A9L and A9M. A reader cannot tell which callback means click, load, failure or impression without tracing every caller. That makes the banner path hard to review and easy to wire up wrongly, and the placement-container tests inherit the same opaque names. The adapter should read in terms of its contract: loading an ad, destroying it, and reporting click, load with view, error and impression. Its behaviour must stay exactly as it is.

Right now BannerAdapter extends RA and overrides A01(AdContext, AdUnit, _0u) to build a RequestSender web view with a BannerWebViewClient. It also wires a ViewFactory tracker whose impression callback tracks the impression through the controller and calls listener.A9M. The web view client uses a pageReported flag so that the first onPageFinished calls A9K with the view and starts tracking. The first onReceivedError calls A9L with AdError.INTERNAL_ERROR, and any shouldOverrideUrlLoading calls A9J and returns true. A00 destroys the web view. The logic is fine. The trouble is that nothing tells you A9K is "loaded" and A9J is "clicked" except the call sites, so misreading the mapping is easy.

I want named types in the same package: an abstract ViewAdAdapter that implements AdAdapter and declares loadAd(AdContext, AdUnit, ViewAdapterListener), and a ViewAdapterListener with onAdClicked, onAdLoaded(ad, view), onAdError(ad, error) and onAdImpression. I could leave the old types and only add comments in the adapter. That helps nobody who implements the listener, such as PlacementAdListener on the container side, which has to branch on which adapter is currently loading. Renaming the contract itself makes every implementer and caller read correctly. In the adapter the mapping is one-to-one: A9M becomes onAdImpression, A9K onAdLoaded, A9L onAdError, A9J onAdClicked, A01 loadAd and A00 destroy. I keep the argument order and the adapter reference passed as `BannerAdapter.this`, because the container listener compares that reference against its loadingAd.

The whole contract has to move at once, or it won't compile. That means the new base class and listener, the container-side listener, the placement container that calls loadAd and destroy, and any other subclass of the old base, all probably elsewhere in the project and needing a check. destroy is declared on neither the new base nor the listener, so it probably comes from AdAdapter. I need to confirm that AdAdapter names it destroy, or the @Override breaks. The edge cases stay as they are. pageReported still ensures only one of loaded or error reaches the listener. Clicks are still reported every time, with no guard. The impression still goes through the tracker's weak-referenced listener. I change none of that.

PlacementContainerTest should still pass with only the type names switched to ViewPlacementContainer and its listener. It should still record "click" and "impression" in the expected order against the stub server. It would also help to have one case that checks a page error leads to the next ad loading, and one that checks onAdLoaded fires only once even if onPageFinished runs twice.